The delay parameter of `RxUtils.timer` is named `millisND`, which is unclear and matches neither its Javadoc nor Java naming style. It should have a name that states it is a delay in milliseconds, so callers and readers understand it without guessing. Behaviour must not change.

`RxUtils.timer` takes a long `millisND` and a `Consumer<Long>`. It schedules `Observable.timer` in milliseconds on the computation scheduler, delivers on the Android main thread, and prints any error's stack trace. Nothing is returned to dispose, as the existing comment already says. The meaning of the "ND" suffix is unclear. The Javadoc just calls it the delay time, so `delayMillis` says exactly what the value is and in which unit. Related cleanups elsewhere are probably in the same spirit: a `rest_code` parameter becomes `code`, and a `collect_contacts` local becomes `collectContacts`.

Java parameter names are not part of the call signature, so callers probably need no edits. I still should check for any reflection or generated code that relies on the name. I will update the `@param` tag together with the signature and the body use so the Javadoc stays consistent. No test is needed beyond the build passing. An existing test that checks the callback runs after the delay would keep covering the same behaviour.